ReflectedCallable implements a `Caller` type that kotlin-reflect's own call machinery does not recognise, so its instances cannot be used where kotlin-reflect expects a caller. It should be a real kotlin-reflect caller, keeping its current behaviour for parameter types, return type, member and binding.

Today ReflectedCallable wraps a `jvmMethod` and takes its parameter types from the constructor. Its return type always comes from `jvmMethod.returnType`, `member` always returns null, and `isBound` is false. It overrides `parameters` and `isBound` from an unqualified `Caller`, which is probably a local interface in this package. That shape does not match `kotlin.reflect.jvm.internal.calls.Caller`, which is generic over the member type and names these members `parameterTypes` and `isBoundInstanceCallWithValueClasses`. I will implement that interface as `Caller<Member?>` and rename both overrides. Because the interface is internal to kotlin-reflect, I need the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, the same approach the flow files use for kotlinx.coroutines and DataStore internals.

The class stays abstract, so the call itself is still left to subclasses. I still need to check that subclasses and callers stop referring to `parameters` or `isBound`, and whether the local `Caller` is still used anywhere. A test should confirm that an instance is a kotlin-reflect `Caller`, that `parameterTypes` is the constructor list rather than the method's own, and that `returnType` comes from the method. It should also check that `member` is null and `isBoundInstanceCallWithValueClasses` is false.